Several helpers in JsonConditions carry small redundancies that make them harder to read than they need to be. There is a ternary that just restates a boolean, temporaries that are assigned and returned immediately, and a loop variable named `str` that hides what it holds. I want these tidied so the code says what it means, with no change at all in what any method returns.

The boolean check ends with `expected == value ? true : false`, which is just the comparison itself. The version-building method stores `versionBuilder.build()` in a `dramerex.ProtoMessage` local only to cast and return it. The string conversion helper puts `element.getAsString()` and `element.toString()` into locals and returns them on the next line. The path-walking loop calls each path segment `str`, but it is really a JSON key. It is used both for the lookup in the current object and for the fallback lookup on the top-level `json` when a key is missing at the current level.

I'll return the comparison directly and return the cast of `build()` inline. The cast to `dramerex.VersionInfo` stays, because the declared return type probably needs it. I'll return the two string results directly and rename `str` to `key` in all three places it appears. The key fallback, the early `null` return for non-object intermediates, the "1"/"0" boolean mapping, and the choice not to route numbers through `formatNumber` all stay as they are. None of these helpers change signature, so no callers need touching. Existing tests should keep passing unchanged. If coverage is thin, I'd pin down the top-level fallback for a missing nested key, and the string output for strings, booleans, numbers and JSON null.